The generated view binding for the present-wall item, and several sibling bindings, look up child views through ids taken from R.ViewIds rather than the usual resource id class, and one binding takes an id from a different module's R. These ids should come from the app's standard R.id, the same place the layouts declare them. Binding and its missing-view error message then rely on the real resource ids. Lookup order, casts and error behaviour should stay as they are.

Today the bind method for ItemPresentWallBinding casts the root to ConstraintLayout first, then walks a nested chain of findChildViewById calls: the guideline, avatar, present image and background, the SVGA view, and the two text views. Before each lookup it stores the constant in id, so a miss can report which view is absent. Every constant comes from R.ViewIds, which is probably not how this project's build exposes view ids, so the ids may not match what the layout assigns.

The fix is to name each id through R.id, the generated class the layouts feed. One sibling binding suggests another route, importing com.biz.ludo.R.Id for linear, but its own comment says that lookup works only if the value happens to match the layout's id. I would rather put every binding on one R, com.toki.android.R. The Kotlin scope helper that takes its tag key from res.ViewIds needs the same switch to R.id.viewScopeTag. The other bindings' R.ViewIds uses change too, and any remaining ones still need a search.

Only the id sources change here. The root cast still comes first, id_icon_guide_line is still required even though it draws nothing, and a non-SVGAImageView under svga_image still fails with a ClassCastException. Because id feeds the missing-view message, the values must be real resource ids. A test should inflate the item layout and bind it successfully. It should also remove one view, say text_view_name, and check that the exception names it, and bind a root that is not a ConstraintLayout to confirm the ClassCastException.